The stage-select screen in GameScreen keeps its four images in fields named as if they belonged to an inventory bag: bagBgImage, bagSelImage, bagSlotImage and bagBarImage. They actually hold the stage map background, the highlight on the chosen stage, the marker for every other reached stage, and the star sprite sheet used to draw earned and unearned stars. The misleading names make paintStageSelect and its load and release code hard to follow and easy to break. I want these fields named after what they hold, with the screen behaving exactly as it does now.

Today the stage-select state (case -15) registers four images: "xuanguan1", "xuanguan2", "xuanguan3" and "xunlian5". The handles go into bagBgImage, bagSelImage, bagSlotImage and bagBarImage. The same case in the teardown switch releases each one, sets it back to -1 and then calls ImageLoader.flush(). paintStageSelect is the only place in this file that draws them. It draws bagBgImage at the origin as a full backdrop, with the location name on top. It then loops over the stages reached so far, capped at 6. For the selected stage it fills a flashing rectangle and draws bagSelImage over it. For every other reached stage it draws bagSlotImage. Below each node it draws three stars by clipping a 13×13 window out of bagBarImage, shifting the image up 13 pixels when that star is not yet earned.

So the names don't match the roles. Nothing here is a bag, a slot or a bar. They are a map, a cursor, a node marker and a two-row star sheet. I'll rename them to stageMapImage, stageCursorImage, stageNodeImage and starSheetImage. I'm choosing these over names taken from the asset strings because the asset names are not descriptive, while the drawing code makes each role clear. starSheetImage in particular says "sheet", which explains why the draw is clipped and offset.

The rename has to reach every use: the field declarations with their -1 initial values, the four register calls, the four release/reset pairs, and the four draw calls. The fields are private, so no other class can reference them. I should still search this file for any leftover bag* reference, for example in other paint or state methods, before calling it done. The load order, the release order and the flush stay as they are.

While in the loop header, I'll also drop the redundant (byte) cast on the literal 6 in the cap expression. charTiers[selectedChar] is a byte, and the ternary's result is compared against the int idx. Either way the bound is 6 when the tier is above 6, and the tier itself otherwise. Removing the cast changes no value and only removes noise. I'll keep the existing comments about stages and the lit and dim halves of the star sheet, since they now agree with the new names.

On edge cases: the fields still start at -1 and go back to -1 after release. So if paintStageSelect ran before the state's setup registered them, it would index the images array with -1, the same as now. I'm not changing that lifecycle. The selectedStage > 6 clamp in setup is also untouched.

There is no new behaviour to test, so the job is to confirm nothing moved. A check should enter stage select with a character at several tiers: 0, a middle value, and above 6. For each, confirm the map, the flashing cursor on the selected stage, plain markers on the other reached stages, and the right number of lit versus dim stars per stage match the current output. It should also confirm that leaving the state releases all four handles, leaves them at -1, and that re-entering loads them again cleanly. A compile catches any missed reference.